The UI tests repeat low-level details: several build the server's raw "createPlayer#name#hash" request by hand, visibility checks are written separately in different test classes, and some casts use fully qualified Android class names. The tests should read plainly and share common steps, with no change in what they check.

In LoginTest, two tests seed a player by calling ask with a string joined from "createPlayer#", the name, "#" and hash of the password. That leaks the request format into every test that needs an account. I'll switch them to a createPlayer(name, password) call, which states the intent. Whether that helper already lives in GameTest or has to be added there still needs a look. It must send the same request and the same hash so that the later log-in with "bert"/"secret2" and "carl"/"secret3" still works. The message helper casts with android.widget.TextView spelled out in full, so I'll import TextView and use the short name.

The same kind of tidying applies to the other test classes. OnlinePlayTest has its own visible(id) check, which I'll move into GameTest so that OfflineGameTest's assertVisible can use it too. OfflineGameTest then no longer needs its View import. Its fully qualified ViewGroup cast gets a plain import instead. Nothing in any assertion changes, so the existing tests are the check: they should pass exactly as before.